The mapper function classes name their invoke parameter p0 or p1, which says nothing about its role and is inconsistent from one class to the next. FileRulesMapper should get a readable, consistent parameter name that matches the other mapper functions, with behaviour left exactly as it is.

In FileRulesMapper, invoke takes a FileUploadRulesEntity called p1. It casts the bound receiver to DataMapperFacade and finds a mapper for the FileUploadRulesEntity to FileUploadRules pair. It then hands p1 to that mapper's map call, after an unchecked cast to Mapper<FileUploadRulesEntity, FileUploadRules>. The name p1 tells a reader nothing. Sibling classes such as UserResponseMapFunction and AgentEntityToAgentFunction are being moved to input, so I'm using input here as well. Only the parameter and its single use in the final map call change. The receiver cast, the mapper lookup and the suppressed unchecked cast stay as they are.

This is a pure rename, so runtime behaviour can't differ. One thing to check: Kotlin callers that pass the argument by name as p1 would break. I expect most callers use it as a function value, but that still needs a look across the project. Comments that mention p1 should be reworded too. No new test is required. The existing mapping tests for FileUploadRulesEntity should keep passing unchanged.